The popup and picker code compares Build.VERSION.SDK_INT against bare numbers such as 11 and 24. It also passes raw integer theme IDs like 16973941 to dialogs and theme wrappers. A reader has to look these numbers up to know which Android release or theme is meant, and the comments next to them can drift from what they describe. The version checks and theme references should state their meaning in the source. Behaviour on every device must stay exactly as it is today.

In this popup interface, every place that chooses between an api11Over and an api10Under path does so with `Build.VERSION.SDK_INT >= 11`. That covers wn2PopupConfirm, the normal, single-choice and multi-choice list popups, and the DatePickerUtils.showPicker call. The same bare 11 appears in TimePickerFragment and in the `@TargetApi(11)` annotations in DatePickerUtils. The bare 24 appears in TimePickerDialogNewEx and in the theme selection, where the only clue is a trailing `//Build.VERSION_CODES.N` comment. The theme IDs 16974128, 16973941, 16973837 and 16973913 carry no meaning at all in the source.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 24 with Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so every comparison still uses the same `>=` against the same threshold. I'll swap the raw theme IDs for their android.R.style names. My understanding is that 16974128 is Theme_DeviceDefault_Dialog_NoActionBar, 16973941 is Theme_Holo_Light_Dialog_NoActionBar, 16973837 is Theme_Light_NoTitleBar and 16973913 is Theme_Panel. I need to check that mapping against the platform R class the project builds with before relying on it, because a wrong name would quietly restyle a dialog. I'm not adding a helper for "is Honeycomb or later". The call sites are spread across several classes, and a direct constant keeps each branch readable where it sits.

None of this should change behaviour. The one real risk is the compile SDK: the named constants and styles have to exist in it, and N needs a compile SDK of at least 24, which it probably already is. A test run on devices on either side of API 11 and API 24 should show the same dialog paths and the same theme appearance as before.